When a farmer signs in, their device is not recorded under their account. That means pushes meant for them have no device to reach. After sign-in, the device should be registered under the signed-in user, and the home screen should still ask to stay updated.

Today the notification manager's initialize only creates the notification channel. Nothing ties the messaging token to the user who signs in, so the user's devices subcollection stays empty. Doing the registration inside the sign-in flow would miss sessions that are restored at startup. So I'll start a holder from initialize that listens to FirebaseAuth state, takes the token, normalizes it to an installation id and stores it under users/{uid}/devices. It remembers the uid it last registered under so that repeated auth callbacks don't write again. A failed registration clears that memory so a later callback retries it. A result that arrives for a uid that is no longer signed in must not become current.

The existing test that checks the permission prompt becomes one that also covers registration. signInFarmer now has to return the uid. After the main looper idles, the test should assert that exactly one device document exists for that user, and then that "Stay updated" is still shown and "Allow" still requests POST_NOTIFICATIONS.